When a finished game's score does not make the full high-score table, leaving the game should go straight back to the menu through the normal state change. Right now it first stops the screen's threads and turns the light off, steps meant for name entry.

Today exitGame always calls screen.stopThreads() and screen.setLight(false), then reads the score. It shows the name TextBox when levelCount<8 or newScore>scores[7], and otherwise calls setState(1). So the non-qualifying path also gets that teardown before the menu state takes over. Probably setState(1) already handles leaving the game screen, so doing it here first is redundant or disruptive, but I still need to check that. I want the qualification check to run first. If the table is full (levelCount==8) and newScore<=scores[7], the method calls setState(1) and returns at once. Otherwise it stops the threads, turns off the light and shows the name box as before.

The earlier condition covered levelCount>=8 in its negation. Testing ==8 matches only if levelCount never goes above 8, which I believe holds because rows past the 8th are dropped, but I should confirm. A tie with scores[7] still does not qualify. Tests should cover a full table with a tied or lower score going to state 1 without the teardown, a higher score reaching the name box, and a table with fewer than 8 rows always asking for a name.